Our test assertions that count provider rows build their WHERE clauses by pasting literal values straight into the SQL text, such as quoted track ids, playlist names and positions. That breaks as soon as a value contains a quote, and it reads inconsistently. The counts should filter on values passed as separate arguments.

Right now the reorder test checks persistence with count(MyProvider.FAVORITE_URI, "track_id = 'One' AND position_video = 2"), and the same pattern recurs for position_playlist. Many other tests count rows the same way: MySqlTest, MyProviderTest, MainFavoriteTest, the menu tests, and a query on MediaStore titles. Playlist names like "Still empty" already sit inside quotes. Any name with an apostrophe would need hand escaping. Numeric columns are written bare while text columns are quoted, which is easy to get wrong.

I want every call to pass placeholders with the values given separately. So count in AppTestBase probably has to accept varargs selection arguments and pass them to the resolver query. Calls with a null selection and no arguments must still work. Every value goes in as a String, including "2" for positions and "3" for _id. I'm relying on SQLite comparing a text argument against integer columns sensibly, which I should confirm. The assertions must keep the same expected counts, so the new drag order should still leave track "One" at position 2 in both the video and playlist orderings.